The schedule picker still reads the current theme from the old shared preferences map. Theme values now live in the app's item catalog, keyed by name, so the picker's tint should follow that source, the same way the other dialogs and adapters are being moved over.

Right now SkedSchedulePicker pulls "THEME" out of AppState.preferences.getAll(), casts it to EventsPromptDialog, and compares its value against the custom and dark strings. Custom tints the picker green, dark tints it light grey, and anything else falls back to green. The theme lookup is moving to AppState.itemCatalog.getItemsByName(), and dialogs, adapters and LinkedRotationsActivity are switching over together. If this class stays on the old map, it probably tints against a stale or missing entry while the rest of the UI uses the catalog.

The fix is a straight swap of the lookup source in both conditions. The cast, the comparisons and the colour choices stay as they are, so behaviour matches the other migrated call sites. One edge case remains: a missing or wrong-typed "THEME" entry still throws on the cast or the getValue call, exactly as the old code did. I'd still confirm the catalog gets populated before this view is inflated. A test should set the catalog theme to custom, dark and some other value and check that the tint is green, light grey and green.